When a DIMO pay-by-QR payment request to our backend fails, through a network error, a timeout or an error response, the SDK never hears about it. Only the success path reports back. The payment screen is left waiting with no outcome. The payment request also times out right away instead of waiting a sensible time. Each API call also builds a fresh network request queue. Failed payments should be reported to the SDK as a failed transaction so the user sees a result. Requests should get a normal timeout, and the activity should reuse its network machinery across calls.

Right now the payment flow calls PayDino, which posts the invoice and PIN to TmoneyApp.DimoBaseURL plus TmoneyApp.DimoPayment. The comment at the call site says the SDK only learns the outcome through notifyTransaction in the response handler. The error listener prints the stack trace and calls ErrorHandle.onFailure, then stops, so payByQRSDK gets nothing and its UI probably hangs. I want the error listener to also call payByQRSDK.notifyTransaction with a failure code and message. Code 12 with "PAYMENT FAILED" and the final flag set to true closes the transaction. The call-site comment needs updating to name both handlers. I'm leaving ErrorHandle.onFailure in place so the app's own error display still shows, and the SDK call goes after it.

The retry policy on the payment request is DefaultRetryPolicy(0, -1, 1.0f), a zero initial timeout. That is probably why requests hit the error path so easily. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout and keep the -1 retry count and 1.0f multiplier as they are. That way a payment is never silently resent, and a retry must not double-charge. The http.keepAlive property stays untouched.

Both the user-API-key request and the payment request assign requestQueue = TmoneyVolley.newRequestQueue(...) on every call. Each new queue spins up its own worker threads and is never shut down. I could move the creation into onCreate, but I'd rather guard each creation with a null check. Then whichever request runs first builds the queue and later calls reuse it, and I don't have to depend on the lifecycle order. Other places in the activity may also create queues, and those still need a look for the same pattern.

To test, force the payment endpoint to fail, either with a server error or no connectivity. Check that notifyTransaction is called once with 12, "PAYMENT FAILED" and true, and that ErrorHandle still runs. On success, the existing response path should behave as before. Two calls in a row should share the same requestQueue instance. A slow response under the default timeout should still succeed and not error at once.